The view binding classes for several screens and list items, including the reward/punishment detail screen, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Android puts view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot build or bind their layouts. Every binding should use the normal `R.id` constants for each view ID. Lookup order, which views are required, and which missing view gets reported first should all stay as they are, so these screens build and inflate again.

Right now `ActivityRewardPunishDetailBinding` fills in its views inside a labelled `missingId` block. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block. Every constant it uses comes from `R.ViewIds`. That covers `btn_appeal`, `cl_order_info`, `head`, the `ll*` containers, the long run of `tv*` text views, and the two dot views `view_customer_dot` and `view_get_dot`. The same nested name shows up in `FloatingOrderArriveBinding`, `ItemHistoryOrderBinding`, `ItemRewardPunishLogBinding`, `ActivityFileInfoBinding`, and probably other bindings too.

The cause is the name of the class these constants are read from. The resource compiler generates view ID constants into the `id` inner class of `R`. A reference to `R.ViewIds` only works if something defines that name, and I expect it does not. The fix is to point every lookup at `R.id` and keep the field names as they are, for example `R.id.btn_appeal` and `R.id.tvCheckFailReason`. The layouts already declare these names, so mixed spellings like `llApplyInfo` next to `ll_comment` carry over unchanged.

I thought about the other fix the code seems to invite, which is to make `ViewIds` exist as an alias holding the same integers. I am not doing that. `R` is probably regenerated on every build, so any hand edit to it would be lost. A parallel constants class could also drift away from the real IDs. Because the value lives in `id`, a stale constant would produce a wrong lookup or a misleading missing-view report. Using `R.id` directly keeps one source of truth.

Some edge cases need care. In `ItemHistoryOrderBinding`, the constant appears twice per view. It is assigned to `id` and also passed straight into `findChildViewById`. Both uses have to change, or the reported ID and the looked-up ID could disagree. The `head` lookup in `ActivityRewardPunishDetailBinding` feeds `LayoutHeadBarBinding.bind(head)` before `llApplyInfo` is checked. That ordering has to stay so that a failure inside the included header surfaces ahead of later missing IDs. I am not touching the local name `headulBinding`. Its meaning is unclear, and renaming it is outside this fix. The type casts on assignment also stay the same. A view of the wrong widget type under a valid ID still throws `ClassCastException`, not the missing-view error.

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` references, in bindings and in hand-written code. Any leftover one would keep the build broken. I also need to check the code after each `missingId` block. It probably turns `id` into a resource name for the exception message, and that only gives a sensible name once `id` holds a real `R.id` value.

For tests, I would inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and are the expected widget types. Then I would remove views from a test layout. One case drops both `btn_appeal` and `tv_money` and checks that only `btn_appeal` is reported, which pins the first-missing ordering. Another drops only `view_get_dot`, the last lookup, and checks that it is named. A similar pair for `FloatingOrderArriveBinding`, with `tv_get_name` and `tvPayFee` both missing, would confirm that only `tv_get_name` appears.